The web view in the CjFragment screen is set to a default text encoding of "UTF -8", with a stray space. That is not a valid charset name, so pages that don't declare their own encoding can render Chinese and other non-ASCII text garbled. The default encoding should be real UTF-8.

In initViews, the WebSettings of mWebView receive setDefaultTextEncodingName("UTF -8") twice: once right after url is taken from IndexItem1Fragment.currentTag, and again after the layout algorithm and overview mode are set. The space makes the name unrecognizable as a charset. The WebView probably falls back to its built-in default for content without an explicit charset, which would garble the Chinese text these pages likely carry. The fix is to spell it "UTF-8" at both call sites. Fixing only the first would leave the mistake in place, since the second call overwrites the first.

I'm keeping both calls instead of removing the duplicate, so the change stays a pure typo fix and none of the other settings move. The JavaScript interface, zoom settings and WebViewClient stay untouched. To verify, I'd check that getDefaultTextEncodingName returns "UTF-8" after initViews runs, and that a page with no charset declaration shows its Chinese text correctly.